The validation helper that SignUpFragment uses is imported as `g0`. That name says nothing about what the class does, so the mobile and password checks are hard to read. The helper should be referenced under a name that states its purpose, as the other screens sharing it are being updated to do.

SignUpFragment imports `com.microsoft.clarity.uv.g0` and calls `g0.b(mobile)` and `g0.c(password)`. If either call returns false, it shows the wrongError view and returns early. Other files that use the same helper either alias it to names like ValidationUtils, PasswordValidator or EmailValidator, or use `g0` bare, as LoginFragment does. The class itself is being renamed to ValidationUtils in that package. The bare import here would then stop resolving, so this file has to move with it.

I am switching the import to ValidationUtils and updating the two call sites. I am not adding an alias, because the new name already reads well. The method names `b` and `c` stay as they are. Renaming them would ripple into every caller, and that is out of scope here. The control flow and visibility handling do not change. There is no new behaviour to test. The main check is that the project compiles and that a bad mobile number or password still reveals wrongError.